The third registration screen can get stuck after submitting. When the server rejects the request, the network times out, or an error comes back, the progress dialog stays on screen. On error, the submit button also stays disabled, so the user cannot retry without leaving the screen.

In FragmentRegister3's response listener, the failure branch of the success callback re-enables _btnSubmit and shows response.getErrorDes(). onNoNetwork also re-enables the button and shows the timeout hint. onError only shows ret.toString() and leaves _btnSubmit disabled. None of the three calls _rootActivity.hideDlgProgress(), so the dialog probably started before the request is never dismissed on these paths. The likely cause is that cleanup was written per branch and some branches missed it.

The fix is to make every failure path do the same two things: re-enable the button and hide the dialog through _rootActivity, before showing the hint. The success branch keeps its current behaviour, and whether it hides the dialog itself still needs a look. ActivityGuide gets the same kind of cleanup. A test should force each of the three failure paths and check that the dialog is gone and the button is enabled again.